The Dagger factory classes, including RepositoryFactory, implement an oddly named Provider2 interface and run their null check through Preconditions.a. Other factories use d30.a for the same check. They should implement the standard javax.inject Provider and use Dagger's own null-check helper. Then every factory reads and links the same way.

Today RepositoryFactory implements Provider2<ShareLauncher>. Its static provideRepository calls module.a(activityProvider) and passes the result to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither Provider2 nor this Preconditions is imported, so both probably resolve to same-package types with unclear names. Sibling factories do the same null check through d30.a. That is the inconsistency to remove.

I'm switching the class to javax.inject.Provider<ShareLauncher> and calling dagger.internal.Preconditions.checkNotNull with the same message. Keeping local shims would leave two spellings of one check. The returned value and the error message stay the same. ApplicationFactory, VpnServiceFactory, the d30.a users and the Provider4 fields in ProvideServiceFactory move to the same types together. I still need to confirm that nothing else depends on Provider2 or on the old Preconditions.a. A test should check that a null from the module throws with that exact message, and that a non-null launcher is returned unchanged.